The ask-bar follow test in TipOffAskBarTest taps the first view whose text is "关注". On the home screen another view can carry that same text, so the tap can land on the wrong control. The test should reliably tap the follow button on the "供暖季问题集中答" card, so that the "关注成功" toast and "2人关注" checks really test following that card.

Right now the test calls find on the decor view with the text "关注" and taps whatever comes back. That text is generic. The same screen probably has other follow buttons or labels with the same text, so find can return a view outside the card. When that happens, the toast and count assertions either fail or pass for the wrong reason. I'd rather not depend on traversal order or count matches.

Instead I anchor on the card's title text, "供暖季问题集中答", which is unique. From there I walk up the parents until the ancestor contains R.id.tv_quanerio_ask_follow, then tap that view. Searching from the decor view by id alone could still hit another card that uses the same layout, so starting from the title keeps the tap scoped to this card. One edge case: the walk would hit a cast or null problem if that id never appears above the title. That only happens if the layout changes, and then the test should fail anyway. The assertions on "关注成功" and "2人关注" stay as they are, and no other code needs to change.